The cast detail screen has three problems. The character's details and roles are never fetched, so the screen only shows what was passed in. It can crash with an arithmetic error when the app bar reports an offset before it has been laid out. And it does not build, because the imports for the character type and the generated view binding point at the wrong packages.

The screen should load and show the character's details and roles when it opens. It should ignore offset callbacks that arrive before layout instead of crashing, and it should build against the current package names.

Right now `onOffsetChanged` caches `appBarLayout.totalScrollRange` on the first callback that finds the cache at 0, then divides by it. If that callback comes before the app bar is measured, the range is 0 and the integer division throws. I want to return early while the range is still 0. The cache check runs again on every callback while the value is 0, so a later callback picks up the real range and the percentage works as before. For example, -120 over 300 still gives 40. `DetailActivity` has the same pattern and needs the same guard.

Fetching the character's details and roles belongs in its own loader class. That keeps `onCreate` from growing another long block. I launch it from `lifecycleScope`, so the work is cancelled when the activity goes away. The results go into the view model, which `onCreate` observes after the launch point.

The loader needs `binding`, `viewModel`, `character`, `loading` and `screenWidthDp`, so I have to widen their visibility. I mark `loading` and `screenWidthDp` with `@JvmField` because the loader probably reads them as plain fields; that still needs a look. The imports need fixing too. The data class is now `app.data.Character`, and I alias it to `CharacterData` so the rest of the file stays the same. The binding moves to `com.bririlor.animeapp.databinding`.

The tests should pin down three things:
- An offset callback with a zero scroll range returns without throwing and does not fix the cache at 0.
- A later callback after layout caches the real range and computes the expected percentage.
- Opening the screen starts the load exactly once and fills the view model.